TransactionsViewModel no longer builds against the current model and paging types. The processed-transaction type has a new name. The Resource payload is now read through a public field instead of a getter. The view model's card syncing and transaction reloading need updating to match so the project compiles again.

Right now the cards mapping in the constructor pulls the card list out of each Resource by calling getData(). The result is treated as an empty list when it is null, for example while loading or on error. reloadTransactions declares its local source as PagedSource<CardTransaction.ProcessedTransaction, PaymentCard>. TransactionSourceProvider now returns PagedSource<CardTransaction.Processed, PaymentCard>, and TransactionSourceImpl does the same. So the old declaration no longer matches, and the old type name probably no longer resolves. Resource apparently exposes its payload as a data field now, so the getter call has to go too.

The fix is to rename the generic argument and read .data directly. I'm not adding adapters or casts to keep the old names alive. The null-to-EmptyList fallback stays exactly as it is, so a missing payload still means no cards. The early return in reloadTransactions when no card is selected also stays. I still need to check other callers of ProcessedTransaction or getData for the same breakage. A test should confirm that a null payload yields no cards, and that reload does nothing without a selected card.